Our Hilt fragment base classes build the fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for the component manager and for the cloned layout inflater. Wrapper creation should go through Hilt's FragmentComponentManager, so every fragment base gets its context wrapper the same way that Hilt expects.

In this base class, ensureComponentManager creates a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. It records disableGetContextFix at the same moment, and later calls keep that first wrapper and flag. onGetLayoutInflater clones the inflater with a second wrapper, constructed directly around the inflater. Building the wrapper with `new` ties us to the constructor. The same pattern is repeated across several fragment bases, so I want one creation path instead: FragmentComponentManager.createContextWrapper, for both the context and the inflater.

That factory probably returns a plain context type. The componentManager field stays typed as FragmentContextWrapper, so I need a cast there. cloneInContext accepts any context, so the inflater path needs no cast. The once-only guard and the flag logic stay as they are. The sibling bases need the same edit. A test should check two things: that componentManager is still a FragmentContextWrapper after attach, and that inflated views get a context that resolves to this fragment.